Several methods across the adapters, fragments and view holders store a value in a local variable only to return or pass it on the next line. This adds clutter and trips the "redundant local variable" lint warning. Inline these single-use locals without changing behaviour.

In RelateScourseAdapter.onCreateViewHolder, a new RelateCradeOrScourseViewHolder is built from the inflated date_type_item_layout and the adapter's listener. It is assigned to infoBaseViewHolder, typed as BaseViewHolder<RelateHeaderData.ScourseName>, and then returned. The local does nothing, so I return the constructor expression directly. The method's declared return type already gives the widening to the base type, so nothing about typing changes. Evaluation order stays the same. The listener is still read at creation, so the comment about setting it before attaching the adapter still holds and stays.

The same pattern shows up elsewhere: RelateAnswerAdaper's holder creation, the layout id in FragmentHompage and the inflated view in MyAnswerFragment, the list element in HomeWorkDetailAdapter, and the audio-length string in HomeworkListViewHolder. I inline each of those too. This is purely structural, so there is no new behaviour to test. The existing adapter tests, or a quick check that lists still inflate and bind, only need to pass unchanged.